The parser that turns an order detail response into an Order is named VersionParser. That misleads anyone who reads the request code, and the list parsers have the same problem. Parsers should be named after the model they produce, so that callers like the finished-order screen read correctly.

FinishedOrderDetailActivity refreshes its order by calling /order/detail with the orderId from its extras. It hands the response to a VersionParser and then to RefreshOrderCallback. That parser implements ResponseParser<Order> and returns Order.fromJson on the parsed object, so it has nothing to do with versions. The name is the whole problem here. Behaviour is correct, but a reader would assume the wrong payload, and similar misnamed parsers such as ModelListParser for cities and VersionListParser for orders make the request layer hard to follow.

I'm renaming the class itself, not adding a second class or an alias. Keeping both names would preserve the confusion. So the class becomes OrderParser and every call site moves with it: this activity, AlipayPaymentActivity, and OrderApi's detail and create paths. The list parsers get the same treatment. Nothing functional changes, because the parse logic stays identical. Tests need updated imports and parser constructors, and RequestLayerTest should still get 3 cities back through the renamed city list parser.